The share button's click handler only works on the followed-content detail page. The group discussion detail page has the same share button and needs the same behaviour: tap it and share the discussion as a link. Today that page has no share click to reuse.

Right now ShareClickListener takes a View and a ContentFollowDetailAty. On click it first checks clickEnable() on the view it was built with, not on the clicked view. It then reads aty.shareBean and, if that is non-null, calls shareContext.share with ShareType.LINK. The group discussion page, GroupArticleDetailsAty2, exposes its share data differently. It has getShareBean() and getShareContext(), and that dialog is opened with show(ShareType.LINK, urlShareDto = ...). So I can't just pass that activity in.

I'll follow the pattern I'm using for ResendDialogAction. A private primary constructor holds both activities as nullable, and two public constructors each fill exactly one. Existing callers that pass a ContentFollowDetailAty stay source-compatible. onClick then runs both branches null-safely, and since only one activity is set, only one acts. A null share bean still means the click does nothing. I'm keeping the clickEnable gate on the stored view. I'll check that GroupArticleDetailsAty2 makes getShareBean and getShareContext reachable. A test should check that each constructor sends the click to its own page's dialog and that a null bean shows nothing.